The TopOn reward-video and splash ad agents each carry their own copy of the same "log only when logging is enabled" helper. Any AdAgent subclass should be able to emit gated debug logs under its own tag without redefining that logic, so the behavior stays consistent and maintained in one place.

Right now RewardVideoAdAgent and SplashAdAgent in the topon package each define an identical final logEvent(String) that checks LogUtil.isLogEnable() and then calls Log.d with TAG. Both extend AdAgent, which is where TAG is probably defined, so the duplication exists only because the helper was never placed in the base class. I'll move it into AdAgent as a public final method. Making it final keeps subclasses from quietly changing the gating. I'll add the LogUtil import to AdAgent and drop the now-unused Log and LogUtil imports from the two subclasses. Existing callers in those classes keep the same signature, so they still resolve.

Other AdAgent subclasses still need a look. If any of them declares its own logEvent(String), it will stop compiling against a final method and must have its copy removed too. A test should confirm that nothing is logged when LogUtil.isLogEnable() is false, and that when it is true a message goes out under the subclass's TAG.